ConfigModel calls fastjson through an unclear class name, a_2, and method name, a, that the rest of the project is dropping. It should use fastjson's documented API, still turning the fallback banner and app list config values into their model objects, so it builds alongside the updated code.

When a key matches ConfigType.ANDROID_FALLBACK_BANNER, ConfigModel passes value.toString() to a_2.a along with BannersModel.class. For ANDROID_APP_LIST it does the same with AppsModel.class. All other keys return the stored value unchanged. The name a_2.a says nothing about what it does, and the files changing with this one (BaseModel, FastJsonRequest, ContentAPI) are moving to fastjson's JSON class and Volley's readable names. This file has to follow, or it will not compile against the same library. The call that turns a string into an instance of a given class is JSON.parseObject. That matches BaseModel now using JSON.toJSONString, so I import JSON in place of a_2 and switch both branches.

I keep the toString() step and the key comparisons as they are. A value that is already a parsed model probably turns back into JSON through its toString before being re-parsed, but that is worth checking for BannersModel and AppsModel. A test should check three things: the banner key yields a BannersModel, the app-list key yields an AppsModel, and any other key passes through untouched.